Several identifiers in the ad code are misspelled: the shared "yes" constant is called `trueeValue`, and the Unity helpers are called `init_UinytAds`, `load_UinytAds` and `go_unity_listenner`. The names should be spelled correctly everywhere so the code is easier to read, search and maintain, with no change in behaviour.

In this Appodeal init, test mode is enabled when the stored `string_testmode_appodeal` preference equals `ConstantFile.trueeValue`, which holds "yes". The same misspelled constant is used in several other places: the help-toast check in `filemethod`, `Edit_Me.animation_snow`, the Facebook debug flag in `mApplication`, the snow animation in `launcher_`, and Unity test mode. This is a pure rename. The value stays "yes", so stored preferences compare exactly as before and no migration is needed.

I rename the constant in `ConstantFile` and then update every reference, including the comments that mention it. An alias kept for the old name would only preserve the typo. While I'm doing this, I also correct the Unity method names and their callers in `launcher_`. A full compile should catch any reference I miss, and a project-wide search for the old spellings should come back empty. The behaviour to confirm stays the same: in the Appodeal init, test mode is on only for "yes", and the default "no" leaves it off.